The forced-update dialog crashes when no app on the device can handle the Play Store link, for example on devices without the store. It should instead keep the update prompt on screen. The dialog should also not leak when the activity is destroyed while it is still showing.

Right now the force-update button builds an ACTION_VIEW intent for the market:// URI and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException crashes the app. When it does launch, the code goes on to the reset, commented as "Cleared", so that onResume re-shows the dialog, because the button has already dismissed it. I'll catch ActivityNotFoundException, call showDialog() right away so the prompt comes back, and return early so that later reset doesn't run. I could pre-check with resolveActivity, but catching the exception also covers races and is simpler here.

Separately, onDestroy never dismisses mDialog. If the activity finishes while the dialog is up, the window leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should confirm that a store-less device shows the dialog again without crashing, and that destroying the activity with the dialog open logs no leaked window.